The generated activity subclasses, this poll screen among them, still bind their views through a homegrown notifier and finder layer under the `common` package. The names of that layer are not even consistent across classes: some use ViewChangeNotifier, others ViewsChangedNotifier, and the method names differ too. The project is moving to the AndroidAnnotations API and AndroidX. These classes should build against the annotations library's view-binding contract, behave the same way as now, and stop depending on the ad-hoc `common` types. That lets the old layer be retired and keeps the generated code in line with what the library expects.

Today the poll screen subclass implements ViewFinder and ViewChangeListener from the `common` package. It holds a private ViewChangeNotifier called injector. In onCreate it swaps injector in as the current notifier with replaceCurrent and calls initialize. That method creates pollState, registers the activity through ViewChangeNotifier.register, and calls anyReasonChecked. After that it runs super.onCreate, restores the previous notifier, and only then calls setContentView. Every setContentView overload calls injector.notifyChanged(this). That ends up in onViewsChanged, which pulls the checkboxes, the other-reason text field and the send and close views through findView and wires up their listeners.

The problem is not in that sequence. The trouble is the vocabulary. This class uses replaceCurrent, register and notifyChanged. ActivityChangeDriver_ uses replaceNotifier and registerListener. ActivityInsuranceList_ uses a different ViewsChangedNotifier with notifyViewsChanged and onViewsChanged. These are three spellings of one pattern, and they map almost one to one onto AndroidAnnotations' org.androidannotations.api.view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling activities are moving to those types, alongside AndroidX imports, in the same sweep. So the right fix is to retarget this class to the library names and leave its logic alone.

I could keep a thin adapter in `common` that forwards to the library. That would leave the divergent names alive and defeat the point, so I'll rename directly. The mapping is mechanical. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener and onViewsChanged becomes onViewChanged. ViewChangeNotifier becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyChanged becomes notifyViewChanged. The library's notifier API is static for replace and register and per-instance for notify, the same shape as the current code, so the control flow carries over unchanged.

The ordering has to be preserved exactly. Registration must happen inside the window where injector is the current notifier, which means inside initialize, between the two replaceNotifier calls. Otherwise the listener goes to whatever notifier was there before. setContentView still has to come after the restore, and it must still notify injector directly, not the static current one. The existing comments describe exactly that, so they stay true. I also need to rename the second lookup further down in onViewChanged, the one that fetches R.id.pollOtherText again as otherText for the TextWatcher. It is easy to miss because it sits below the click-listener wiring. Every hasViews call needs renaming, or the class won't compile against HasViews. The @Override annotations on internalFindViewById and onViewChanged will catch any signature that doesn't match the library interfaces.

Beyond this file, every other generated subclass that uses the `common` names needs the same treatment, and some are already in flight. The AndroidAnnotations API dependency must be on the classpath. Once nothing references the `common` notifier types, those types can probably be deleted, but I should check for remaining users first. The poll activity still imports common.PollState, which is a different concern and stays.

For tests, I'd want a Robolectric-style check that launching the poll activity leaves every checkbox field and otherReasonInput non-null after onCreate. I'd also check that clicking otherReasonBox and typing into the other-reason text field trigger the base-class handlers. A further test should check that calling a different setContentView overload rebinds the views, and that the previously installed notifier is back in place after onCreate returns.